The emergency contacts screen currently shows the downloaded contacts only as a plain list. Users also want them laid out as a table (for example, name and number in columns), filled from the same fetched data once loading finishes, so the contacts are easier to scan at a glance.

Right now EmergencyContactsTaskAsync fetches contacts in the background. When Constants.Contact.IS_CONTACT_LIST_UPDATED is set and Constants.Contact.emergencyContactsList is non-null and non-empty, it binds them to lvEmgContacts through an ArrayAdapter and clears the shared selection. Nothing fills a tabular view. I plan to put the table-building logic in a small helper in the utils package. It takes the activity, the target TableLayout and the contact list, so the async task stays thin and other screens can reuse it. I call it inside the same non-empty guard, so an empty or missing list never reaches it, and I leave the list binding as it is.

The layout needs a TableLayout with id tlEmgContacts. findViewById can return null if the current activity's layout lacks it, so the helper should tolerate a null table. It probably also needs to clear existing rows so a repeat update doesn't duplicate them. A test should check that the row count equals the list size after the update, and that running the update twice doesn't add extra rows.